The client generator keeps its own private copies of logic for making a temp directory, writing a directory into a jar, and deleting a directory tree, and these copies duplicate what the web service EAR file code already does. Client generation should reuse that one shared implementation, so the two cannot drift apart.

In ClientGenImpl, the archive path makes a temp directory with Files.createTempDirectory. It then jars the output through its own writeJar/addEntries pair, which creates the jar's parent directory first, and clears up with its own recursive remove. WebServiceEarFile already has createTempDir, archive and delete that do the same jobs. Those methods are package-private, so the client generator can't call them unless it sits in the same package. I'll make all three public and switch ClientGenImpl to them. Then I'll drop writeJar, addEntries, remove and the Files, JarEntry and JarOutputStream imports that become unused.

WebServiceEarFile.archive doesn't appear to create the parent directory, so the caller has to call mkdirs on the jar's absolute parent before archiving. Its createTempDir fails if mkdirs fails, so that case still surfaces as an IOException. A test should generate a client into a jar whose parent directory doesn't exist yet. It should check the jar's entries, including the directory entries, and confirm the temp directory is deleted afterwards.